Activities from one Robolectric test stay subscribed to the shared default EventBus after that test ends, because they are never destroyed. Later tests in the same run then deliver events to stale activities. Each test should start with a clean default bus so tests stay independent.

The abstract AppTest base class has an @After method, stopBackend, that only stops the backend stub. Robolectric does not destroy the activities a test launches, so their onDestroy unregister probably never runs. Their subscriptions stay on EventBus.getDefault(), and that static instance outlives the test. Those leftover subscribers are leaked state that can receive events posted by later tests, which can make failures depend on test order.

Unregistering each activity by hand would mean tracking every ActivityController in every test, and it misses any subscriber I didn't think of. Driving every activity through destroy would mean changes in each test. I prefer to reset the singleton itself: in the @After, I clear EventBus's package-private static defaultInstance through reflection, so the next getDefault() builds a fresh bus. This ties the test base to a package-private field name in the library, so the reflection throws if a future version renames it. That failure is loud, which is fine, and stopBackend now declares throws Exception. A test should check that after the reset, EventBus.getDefault() returns a different instance with no subscribers from the previous test.